Tapping a stream item should pass the id of the stream's author to the selection callback. The click handler still reads a public `user` field on the stream item directly. It needs to follow how the stream item entity now exposes its author, so that the click keeps building and delivering the right id.

Right now `StreamClickAction.invoke` reaches into `$it.user.id` as raw fields and hands that `Long` to `$onSelect`. The related callbacks for stream users, products and buyer stream actions are all moving from direct field reads to getters. The stream item entity is probably a Kotlin class whose properties are reached through accessors. It presents the stream's owner as its author, so the `user` field access no longer matches the entity. I switch to `getAuthor().getId()` rather than keeping a field path, because that is the entity's real surface. The doc comment and inline note should say "author". The id still comes from the author, not the item itself.

A null author would probably still fail at `getId()`, just as a null user did before. That needs a look against how `StreamItem` declares the author. A test should click an item whose author id differs from the item's own id, and check that `$onSelect` receives the author's id exactly once.